The withdrawal screen's drawer listener extends a class named `ad` and overrides methods named `a` and `b`. No reader can tell these are the drawer-opened and drawer-closed hooks. The listener should use the support library's readable drawer listener type and callback names, so later drawer behaviour is easy to add.

DrawerCallback extends `android.support.v4.widget.ad` and overrides `a(View)` and `b(View)`. Each override only calls super. The class comment says they exist so behaviour can be hung on drawer events, and they are presumably the opened and closed callbacks. The names are unclear, so nobody can safely add logic to them. I'll extend DrawerLayout.SimpleDrawerListener instead, importing DrawerLayout, and rename the overrides to onDrawerOpened and onDrawerClosed.

SimpleDrawerListener is a no-op base, so extending it keeps the "only call super" behaviour while giving the real names. Implementing DrawerListener directly would force empty stubs for onDrawerSlide and onDrawerStateChanged. The mapping of `a` to opened and `b` to closed is an inference that still needs a check, because a mix-up would silently attach future logic to the wrong event.

This only makes sense if the project builds against the normal support-library names everywhere. The activity and the close/toggle listeners are moving to closeDrawers and openDrawer, and the activity registers DrawerCallback through setDrawerListener. A test should open and close the drawer and assert each callback fires once for its matching event.